After a driver logs out and then logs in again from the login screen, every later app start still shows the login screen instead of logging in automatically. A successful manual login should restore automatic login, so drivers aren't asked for their credentials each time.

The start flow probably decides between the login screen and automatic login from the cached "isLogin" value. Logout sets it to "0". On a successful login, LoginAcitivity refreshes driver info and caches "userName" and "pwd" in ACache, then opens MainActivity and finishes. It never writes "isLogin" back, so the "0" left by logout stays. The next start sees it and sends the driver to login again, even though valid credentials are cached. The fix belongs at that success point: put "isLogin" as "1" next to the credentials. I won't touch the start logic, because honouring a logout is correct there; only the login screen fails to undo it.

The test should pin the whole cycle. It sets the "First" preference to false, caches the credentials, and sets "isLogin" to "0". The splash screen must open LoginAcitivity and be finishing. Clicking button_login must reach MainActivity. A fresh start with the same credentials must then land in MainActivity directly.